When opening the audio recorder fails partway through (the recorder never initializes, the notification period cannot be set, the encoder fails to open, or an exception is thrown), the native AudioRecord is dropped without being released. When a read returns an error, recording is left half-open. Failed opens and read errors should free the microphone and encoder so that a later attempt to record can succeed.

Each early exit in the open path of AudioRecoder returns an error code once mAudioRecorder exists. These exits are the STATE_UNINITIALIZED check, the negative result from setPositionNotificationPeriod, and a nonzero return from mAudioCodec.openAudioEncoder. At each of them the AudioRecord object stays alive. The catch block sets mAudioRecorder to null but never calls release() first. AudioRecord keeps a native handle on the capture device until release(), so dropping the reference leaks it, and the next open can probably fail because the device is still held. I will call release() and then null the field at each of these exits. In the catch I guard with a null check, because the exception may come from the constructor before the field is assigned. I can't route these exits through closeRecord(), because at that point the encoder may not be open, and I'm not sure what closeRecord assumes about state.

The read path is different. There recording was fully started, so a negative dataLength calls for a full teardown, and closeRecord() is the right tool. It probably only does work when mRecordState is RECORD_STATUS_START, so I set that state before calling it. I still need to confirm how closeRecord gates on state. A test should force each open failure and check that a following open succeeds, and should also check that a read error leaves the recorder closed and reopenable.